In the commit-files success screen, the intent that opens the user's appointments after "确定" is tapped is called `intent3`. The name says nothing about its purpose and implies two earlier intents. It should be given a descriptive name so the code reads clearly, with no change in behaviour.

In `CommitFilesSuccessActitity`, the confirm handler builds an `Intent` named `intent3`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, targets `MYTApplyActivity`, and starts it. The comment above it already explains the intent: it sends the user to their appointments after submitting materials, and Back then returns to the home page. The numbered name adds nothing, so I rename it `applyIntent` after the activity it opens. The same kind of cleanup is happening elsewhere, for example `p1` becomes `params` and `p` becomes `row` in other activities.

This is a pure rename of a local variable. The flag, the target class and the `startActivity` call stay exactly as they are, and so does the comment. Nothing outside the handler refers to a local variable, so no other code needs to change. There is no behaviour to test beyond confirming that tapping confirm still opens `MYTApplyActivity` with the clear-top flag.